From the career hub, the squad sale screen does not list the whole current squad. A player just bought at the agency, or the players in the line-up, may be missing. Letting one of them go should remove only that player. Afterwards the team should save and stay that way across a new start. Closing the finished sale should also leave the screen cleanly.

In ItemSaleState, the list build appends any sale items not yet in the list. It loops over GameState.saleItems[0], but nothing fills that array from the squad first. So the rows depend on whatever saleItems happened to hold before, not on the current line-up. I will refill saleItems[0] right before that loop with a copy of GameState.lineups[0], truncated to GameState.squadSizes[0]. This makes the appended rows the real squad in line-up order, including a newly bought player. Copying at build time is better than keeping saleItems in sync everywhere the squad changes. Any other code that reads saleItems[0] still needs a look.

The finish path also calls GameState.onPopupClosed(). That path runs when AbilityScreen.getTeamNameVer() is 0, and it sets "finish". It should call PagedListState.onPopupClosed() instead, because the sale popup probably belongs to the paged-list flow. A test should cover four things: the bought player is listed, one player is let go and paid for, the dialog closes, and the saved squad after a restart matches exactly.